Order status values, tab positions, request codes and result codes appear as bare numbers throughout the delivery app's adapters, fragments and order details screen. This makes them hard to read and easy to get out of step. Give them meaningful shared names so each use is clear and stays consistent, without changing behaviour.

In TabSeletedAdapter, getItem returns NewOrdersFragment when position equals 0 and CompletedOrdersFragment for every other position. The 0 stands for "the new-orders tab", but only the comment says so. The same kind of magic number shows up elsewhere. There are status codes 2 through 7 in the order adapters, NewOrdersFragment and OrderDetailsActivity, request code 7001, result code 5001, and payment mode 1. I'm moving all of these into the shared Constant object in utils so every file refers to one definition. Here that means comparing position against Constant.KEY_TAB_NEW_ORDER and importing Constant.

A local constant in each class would also work, but it wouldn't stop the tab index from drifting away from whatever code selects tabs. A shared constant does. The value must stay 0, because FragmentStatePagerAdapter numbers positions from 0. I'll keep the else branch as a catch-all, as it is now.

A test should confirm two things. Position 0 still yields NewOrdersFragment and every other position yields CompletedOrdersFragment. Each named constant should also equal the literal it replaces.